The enrollment handlers use names that no longer say what they mean. The hook that supplies the text shown when a key request or check-in finishes without an error is called a "failure" message, even though it returns the "complete" strings. The step-message parameters are named status and staffSynced, while the base class describes them as a step and a hand-out flag. The constructors also spell out fully qualified FragmentManager and EventBus types. I want the request-key handler to read clearly and to match the base class and the check-in handler, with no change to what the user sees.

In RequestKeyHandler, messageFor takes a ReservationUpdateStep called status and a boolean called staffSynced. The ENROLLING step maps to the initialization text. Every other step shows key_requesting_message when the flag is true and checking_in_message when it is false. The abstract declaration in BaseEnrollmentController already calls these step and isHandOutIssue, and its javadoc says "hand-out flag", so the subclass names are misleading. failureMessage() returns request_key_complete. In the base controller, the success path (no error on the event) passes that value to the dialog through a method also named showFailure. The success text is therefore labelled as a failure from end to end. That is the real source of confusion, more than any single name.

I am renaming across the hierarchy, not only in this subclass. Renaming only the override would not compile against the abstract failureMessage(). Adding a separate completion hook alongside the old one would leave the confusing name in place. So the abstract method becomes completionMessage(), the success branches in BaseEnrollmentController call enrollDialog.showCompletion, and CheckInHandler gets the same renames. The dialog class needs its method renamed too, and I still need to check for any other callers. While I am in the base class, the retry listener's assignmentId parameter is actually a guestId, so I will name it that. HotelInfoClickHandler's reservationInfo field holds a Location and gets the same kind of cleanup. The fully qualified constructor types become imports of androidx.fragment.app.FragmentManager and de.greenrobot.event.EventBus. The types stay the same, so callers do not change.

Behaviour must stay identical. A test should confirm that messageFor returns the initialization text for ENROLLING whatever the flag is. For any other step it should return key_requesting_message when the flag is true and checking_in_message when it is false. completionMessage() should return request_key_complete, and a success event should still show that text in the dialog.